The shared form layout and its view IDs and strings still carry a "g3b" prefix, for example g3b_form_fragment, g3b_switch and g3b_survey. The prefix has no clear meaning for the generic screens that reuse the form. We want neutral resource names so the form reads as a general component and new screens don't have to inherit an unexplained prefix.

SurveySettingsFragment inflates g3b_form_fragment and hides the info text, both inputs and the done button. It then labels the remaining g3b_switch with g3b_survey and binds it to the SURVEY_ENABLED preference. The same layout also backs receipt settings, phone registration, entering a phone number, new password and contact forms. So the prefix is just naming noise spread through every caller. I'm dropping it and adding "form_" wherever the bare name would be too vague: the layout becomes form_fragment, and the IDs become form_info_txt and form_switch. IDs like first_input, second_input and done_btn stay plain. Strings lose the prefix outright, such as survey, auto_receipts and next.

Because the IDs are generated from the resources, the layout XML and strings files have to be renamed along with every Java reference, or the build breaks. I also need to check that none of the new string names, like next, save or register, clash with existing resources. Any translations must be renamed too. Behaviour stays the same: the switch still reads and writes SURVEY_ENABLED with a default of false. A test only needs to confirm the fragment inflates and the switch toggles the preference.